The profile tab's tests cover only a few paths. Several flows a user relies on are never exercised: connecting a start number that can't be validated and then disconnecting it; the edit-profile start number screen with a claimed number, a connected one, and disconnecting; discovering events from the global profile; and simply tapping whatever buttons the signed-in and signed-out profile show. Dialog answers are tapped by position rather than by what the user reads. The activity item test assumes a followed participant opening tracking. We want tests for these flows so that regressions in the profile tab are caught.

At present the profile tests seed profile.json with one activity item for the participant of start number 101. That is the signed-in profile's own participant, and they expect a tap on its live tracking button to land on R.id.tracking. The logout test confirms the dialog by clicking android.R.id.button1 on ShadowDialog.getLatestDialog() and then idles 30 steps. Beyond that, the start number sheet, the settings start number screen, the global profile's empty events state and most of the profile's buttons are never touched.

For the activity item I want the case users actually hit: someone else's public participant, not followed. I copy participants.get(1) into a new map, set is_following to false, give it participants.get(0)'s profile, and title the item "Marko started". The doc comment says start number 102 for this participant; I should check the fixture to confirm that. The app has not loaded Marko, so the sheet it opens closes again at once. Asserting the current destination would miss that. I therefore record every destination through a listener on the nav controller and assert that participantDetailBottomSheetFragment was among them.

Dialogs should be answered the way a user sees them, by the button that reads general_yes, not by button1. I am adding a small recursive search over the dialog's decor view for a TextView whose text matches. It works whichever button slot the dialog uses. The logout test then idles 10 steps after the 20 that tapping the dialog button already idles. Logout itself should also drop the stored profile. The dialog callback now calls refresh(true), the light refresh that clears it, so the assertion that AnonymousProfileFragment is shown is meaningful.

For start numbers I connect 999, which no participant holds. The sheet should show the not-validated title, and confirming the disconnect should leave "start_number":null on v1/events/215/profile. Inside the sheet, LinkedState currently calls navigateUp. It should pop only the sheet's own entry, because the link state arrives again with the stored profile and navigateUp could pop more than the sheet. For the settings screen I navigate there directly, since its row belongs to the settings part. I type 103 and expect the already-claimed title, then type 101 and expect the connected title. After disconnecting, the server profile should read "participant":null. The global profile test leaves the event through events_overview, because that view model clears the current event. It then opens profile and taps eventsEmpty, which should go to eventsFilterMapFragment.

Beyond the named flows, I want a broad check that nothing crashes. For both signed-in and signed-out profiles I collect every shown view that has click listeners, an id and a non-zero size, and tap each one. I look them up again by id each time, because the form may be rebuilt. On whatever comes up on top (a shown dialog, a dialog fragment's window, or the last fragment in event_nav_host), I tap the first clickable. I then dismiss any dialog still showing and pop back to R.id.profile. A view that is gone or hidden on return is skipped rather than failed.

Elsewhere, the profile setup test's per-page branching can become a shared proceed helper. That test also gains cases for connecting a typed number on continue and for the info button. The tests should pin down the server-side profile state after each disconnect and the titles shown for not-validated, claimed and connected numbers.